The test comments in the visit tests carry internal journey codes like "J24" and "J23", which mean nothing to someone reading the code without the planning document. The comments should describe what each test checks in plain words, so the tests explain themselves and don't depend on labels that go stale.

Right now the class Javadoc of VisitTest reads "J24 the visit hub, J23 fixing the customer's tax data before an e-invoice". The Javadocs of theVisitHubOpensItsActionsAndLeavingRecordsTheVisit and theCustomersTaxDataIsFixedBeforeTheInvoice start with "J24:" and "J23:". The prose after each label already says what the test covers, so I only need to drop the prefixes and capitalise the first word of each sentence. Rewriting the descriptions isn't needed, since they still match what the tests do. I am not renaming the test methods either, because their names already describe the behaviour and the codes don't appear in them.

The same codes probably appear in other test classes that extend RouteTestBase, and maybe in production comments too. I'll search for the "J" plus digits pattern and clean those up the same way so the codebase stays consistent. This is a comment-only change, so no new test is needed. Running the existing suite is enough to confirm nothing else was touched by accident.